Every Robolectric test has to repeat the same annotation forcing a plain `android.app.Application`. A new test that forgets it quietly gets a different application setup. The override should be declared once for the whole test suite so every test gets it automatically.

Right now `ConfigToolsTest`, `ListBaseAdapterTest`, `HeadUpdateListViewTest`, `MaasAgentTest`, `CaptureActivityTest`, `LogicTaskTest` and probably others each carry `@Config(application = Application.class)`. Without it, Robolectric builds whatever application the manifest names. My guess is that the app's own application class does setup a unit test should not trigger. The override is identical in every class, which is a sign it belongs in one project-wide Robolectric configuration rather than on each test. I'll put the setting there and strip the per-class annotation along with the now-unused `Config` and `Application` imports. Per-class `@Config` stays available for any test that genuinely needs something different.

The main risk is that the shared setting is not actually picked up, for example because it is placed where Robolectric does not look, or because some test module uses a separate test resource set. I need to check each module that has these tests. Nothing about the tests' assertions changes. The check that matters is that `RuntimeEnvironment.getApplication()` still yields a plain `Application` in tests like `ConfigToolsTest` and `MaasAgentTest`, and that the whole suite behaves as before.